The Files-tab tests need stored tests to work with, but there is no simple way to make one. Tests should be able to build a realistic device file that MpdFileManager.addTest accepts, so each scenario can seed tests with a chosen date, name and reading count.

AppHost is the shared test harness. It starts the activity, runs the looper and collects view texts, but nothing in it builds the raw bytes that MpdFileManager.addTest parses. The Files tab tests want to store several tests through the app's own code path and not insert database rows by hand. That way parsing, storage and listing are covered together. So I will add a static helper that returns a byte array laid out the way addTest reads it. I will go through the manager and not write to SQLite directly, because that keeps the tests faithful to what the app does.

The buffer is little-endian and 150 bytes plus 8 per reading. It holds the ANT time at offset 43 and fixed coordinates at 88 and 92 (about 45 N, 90 W). The name bytes start at 96, and there are two shorts at 120 and 130. Each reading is 8 bytes, fixed apart from a short that counts up from 150, 10 s apart. I still need to check these offsets against addTest. A name longer than the field before 120 would run into the next fields, and the shorts written after it would overwrite part of the name. Tests should confirm that addTest returns SUCCESS and that the dates and names show up in the list.